On a phone, the app's dialogs (the agreement prompt, the permission, email and close dialogs, and others built on the shared dialog base) show their buttons and links with no width. Users cannot tap them. Every dialog should span the screen width so its controls are visible and usable.

Every dialog extends BaseDialogFragment. It inflates the ViewBinding found through the generic superclass and otherwise leaves the window at its default size, which wraps its content. The layouts divide their width among children sized at 0dp. When the window only wraps its content, no width is left over for them, so they collapse to nothing. The fix belongs in the base class, not in each layout. In onStart, once the dialog's window exists, I set it to MATCH_PARENT width and WRAP_CONTENT height, so the height still follows the content. Editing every XML to avoid 0dp would touch many files and could break layouts that depend on weights.

The tests currently call performClick, which fires even on a 0px view, so they would pass despite the bug. They need a tap helper that sends a down and an up event at the view's centre through its window, plus a phone-sized qualifier. That way a collapsed or covered control fails the test. The dialog show helper should also idle the looper so layout has run before tapping.